In LoadDataLayout, two public parameters have misleading names. `showLayoutByLoadDataState` calls its argument `stateLoadDataFailed`, but it accepts every state code. `setImageAndText` calls its text argument `textId`, but it takes a plain String, not a resource id. The names and javadoc should say what the parameters really hold, so that callers and IDE hints stop being misleading.

`showLayoutByLoadDataState` switches on its single int and handles `STATE_LOAD_DATA` along with the other state cases. Naming that int `stateLoadDataFailed` suggests only the failed code is valid. The javadoc even admits this with "Despite the parameter name…". In the same way, `setImageAndText(int resId, String textId)` passes `textId` through `Util.checkNull` into `mTextView.setText`. It is a String, and calling it an id invites people to pass an `R.string` value. I'll rename them to `state` and `text`, update the javadoc `@param` tag and the switch expression, and rewrite the comment so it no longer apologises for the name.

Renaming parameters doesn't change any signature or behaviour. The types and order stay the same, so Java callers are unaffected, and the logic does not change: the `resId > 0` check and the null-checked `setText` are untouched. I'm not adding an int-resource overload, because that would be new API and not a clarity fix. No new test is needed. Existing tests of state switching and text setting should pass unchanged.